The class that picks a one-argument behaviour by a case number is named `lq_2`. That name is meaningless. It appears at many call sites in activities, fragments and a test, so readers cannot tell what it does. Give it a descriptive name and update every caller so the project still builds.

Right now `lq_2` is a `Lambda<Any?>(1)` that also implements `Function1`. It holds a `receiver` and a `caseId` and switches on the case to run per-screen behaviour. Examples are case 16 from HomeFragment, 17 from MorePlanFragment, 18–21 from the meal recipe fragments, 7 from WorkoutRecipeCustomizedAct, and 9 and 10 around the water history. The name says nothing about this dispatch-by-case role. I'm renaming it to `DispatchLambda` instead of splitting it into separate classes, because that would be a large behavioural restructuring. A rename leaves every case body and case number untouched.

The class keeps its package, so every caller only needs an import change from `androidx.datastore.core.lq_2` to `DispatchLambda`, plus the constructor calls. That includes the self-reference in case 9's `objectData` and the KDoc comment that mentions callers naming it `lq_2`. Method references such as `::onRecipeSelected` and `::invoke` must still resolve after the rename. Other callers beyond the ones I know of probably exist and still need a grep. The water reminders test, which builds the case-9 instance, should still compile and pass after the rename, and that confirms the behaviour is preserved.